Every data object that resolves a foreign key through the data-access lookup has to cast the result to the type it just asked for, such as a Customer for Customer.class. This is repeated in every setter and in every trackReferences method across the model classes. It adds noise, and a mismatch between the class passed and the cast only shows up at run time. The lookup should hand back the requested type directly, so callers can drop the casts without any change in behaviour. That includes the temp-ID swap handling and the way unloaded references are queued.

Right now CustomerPackageInstanceDevice resolves its three references, Customer, Device and PackageInstance, by calling m_dataAccess.findObject with the class and the ID and then casting the result. This happens in two places for each reference. The setters setCustomerID, setDeviceID and setPackageInstanceID use the resolved object to decide whether a change is only a temp-to-real ID swap. trackReferences fills the cached reference when it is null and then either calls addRef on the parent or queues an unloaded reference. The casts carry no information the class argument doesn't already carry.

The lookup is being made generic, so that passing Class<T> returns T. Once that holds, these casts are redundant. I'll drop them here and in the sibling model classes: CustomerEnvironment, Peripheral, VdlAuthenticationCode, CustomerEndpoint and probably others. I'm not going to wrap the lookup in per-type helper methods or keep casts "for safety". The generic signature gives compile-time checking at every call site for free, and helpers would only multiply code. I still need to confirm that every findObject overload is generic, including the String-keyed one that VdlAuthenticationCode uses for VdlType, not just the int-keyed one. If any overload still returns Object, the uncast call sites won't compile.

Behaviour must not move. The swap condition in each setter stays exactly as it is. The modified flag is recomputed through checkModified when newValue <= 0, or when the stored ID is >= 0, or when newObj differs from the cached object. trackReferences keeps its order: use the cached object if present, otherwise look up by the stored ID, then add the reference or queue it as unloaded. A null return for a missing object still flows into the unloaded branch, and a generic return type doesn't change that.

Compiling the whole model is the main check. Beyond that, a test should pin down two things. First, replacing a negative temp customer ID with a positive ID that resolves to the same loaded Customer leaves the modified flag untouched, while a real change sets it. Second, trackReferences links a loaded parent through addRefCustomerPackageInstanceDevice and queues an unloaded one under its ID.